The text prognosis screen's fragment is written against short, meaningless method names (q0, D1, d0, B, U0, b0, V, and on the recycler and adapter i0, m, l, h) rather than the standard Fragment and RecyclerView API. Nobody can tell at a glance which lifecycle callback is overridden, when the expand/collapse state is saved, or which adapter notification fires. Comments even refer to "U0". The fragment, and its sibling fragments, should read in terms of the familiar lifecycle and adapter calls so the screen can be maintained and reviewed, with behaviour unchanged.

Right now the fragment overrides q0(Bundle) as its setup hook. It calls super, then D1(true), looks up the toolbar through d0().findViewById, hands it to activity.o, sets a LinearLayoutManager built from B(), reads the prognosis list from B().getIntent() and finally runs initContent. A second override, U0(), writes expandedStates through ObjectStorage under "TextPrognosisFragment.TextPrognosisConfig". initContent reads from that same key. It uses b0(...) for the region title strings and V().getDimensionPixelOffset for the spacer height. The header click listener gets the row position with mRecycler.i0(v) and then calls adapter.m, adapter.l and adapter.h. None of these names says what it does.

From how each is used, the meaning is clear enough to map one to one. q0 receives savedInstanceState and runs after the view exists, so it is onActivityCreated. D1(true) is setHasOptionsMenu. d0() returns the root view, so it is getView(). B() supplies the intent and a Context, so it is getActivity(). U0 is the point where state is persisted, which is onStop. b0 is getString and V() is getResources(). On the recycler side, i0(v) gives a child's position, which is getChildLayoutPosition. m follows a removal, so it is notifyItemRangeRemoved. l follows an insertion, so it is notifyItemRangeInserted. h refreshes the single header row, so it is notifyItemChanged. The sibling fragments use the same correspondences: HomeFragment's K0 becomes onOptionsItemSelected, and DetailCustomizeFragment's M0 becomes onPause.

I am renaming calls directly. I could add thin wrappers or keep the old names as aliases, but that would preserve exactly the indirection that makes the code hard to read. Nothing here calls for a different design. Each call moves to its standard name and keeps its arguments and position. activity.o(toolbar) has an equally unclear name. HomeFragment and WintersportFragment set up their toolbars differently, so I leave this call alone and note that it still needs a look.

Order matters in the click handler, and I must keep it intact. detailItems is mutated first. The range notification uses position + 1 and the child count. setExpanded is toggled only after the branch, because the branch reads the old state. Then the map is updated, and the header row is refreshed last. If any of these moved, the adapter could report ranges that do not match the list. The storage key must stay identical between the read in initContent and the write in onStop, or the saved state stops carrying over. In onActivityCreated, getView() is non-null because onCreateView returns the inflated view. initContent still runs last, since it relies on both the layout manager and prognosisModels.

Comments that name the old callbacks need updating too. The note that the map "is saved by U0" should say onStop. HomeFragment's comments mention S0, which becomes onSaveInstanceState, and DetailCustomizeFragment's class doc mentions M0, which becomes onPause. The other fragments also need the same treatment so the codebase is consistent. In DetailCustomizeFragment, the touch helper type and its attach call take their proper names, and the helper should be attached to the recycler once, after the layout manager is set.

A test should pin down the behaviour that the renaming must not change. Collapsing a header should remove exactly its children after that header and notify that range, and expanding should insert them back. The header row should be refreshed in both cases. After the fragment stops and is rebuilt, the expand state should be restored from the same key. The fragment should also still report an options menu and find its toolbar at setup.